The paywall's subscription content no longer builds against the rest of the paywall code. The payment-option row and the plan-list rows reach members that are not there in the form they are called: the checkmark and label composables, the view model's UI state and its active-status check, the plan type's stability value, and the string-resource lookup. The file must compile again and keep behaving as it does now. A paid plan that is active must still show as active, the selected plan must stay highlighted, and the payment-option label must still come from the right source.

SubscriptionContent serves two kinds of content. For kind 0, the payment-option row draws a checkmark built from the stored producer when the boolean is true. Otherwise it draws a label. With a PaymentOptionStateImpl, the label is the stored string and the second flag is false. With any other state, the label is string resource 2131821397 and the flag is true. In the plan-list branch, each plan gets canSelectPlan from the SubscriptionViewModel. It reads the current PaywallUiState for the subscription status and works out whether this plan is the active one. It compares the selected id held in mutable state, then hands all of that to UiHelpers.SubscriptionPlanCard.

None of these call sites line up with what the other classes expose now. PaymentOptionComposables has no CheckmarkIcon or LabelWithIcon. The same composables are its members b and d. The view model's state is reached through getUiStateFlow(), not a public uiState field. The active-status check is an instance method, isActiveStatus$lumina, not a static. The name is unclear, but it is the method I must call. SubscriptionPlan.$stable is not reachable from here. ComposableUtils has no stringResource, so I am adding one that forwards to ComponentScreens.stringResource. That keeps the call here as it is.

I could rename the members back to CheckmarkIcon and LabelWithIcon in PaymentOptionComposables instead. Their other callers probably already use b and d, though, so renaming would spread the breakage. Pointing this file at the members as they stand is the narrower fix. I am rewording the constructor comment and the inline comment to name b and d so they don't point at names that no longer exist. For the stability argument, I am passing 0 instead of SubscriptionPlan.$stable. Its only effect is on recomposition skipping, so the card should render the same. I still want a look at whether SubscriptionPlan is stable enough that skipping matters.

Order matters in the active check. The null test on subscriptionStatus has to stay first, so that isActiveStatus$lumina never receives null. z2 also needs P7.k.a to match the status's plan id with this plan's id. z is still true only when the list is enabled, the plan cannot be selected, and it is not the active plan. I need to confirm that the instance version of the active-status check means the same as the old static one. I also need to confirm that getUiStateFlow().getValue() returns the same PaywallUiState the field used to hold. I am not changing the composer group keys or the t(false) calls, so the group structure stays as it was.

A test should pin down four things. For kind 0 with a PaymentOptionStateImpl, the label is the stored string and the flag is false. With any other state, the label is resource 2131821397 and the flag is true. With the boolean set, only the checkmark is drawn. For the plan list, a null status never marks any plan active, and only the plan whose id matches an active status gets z2. The selected-plan highlight should also follow the mutable state.